On the Profile tab, the coin balance never appears when a user opens their own profile for the first time. It only fills in if the fragment's view is recreated after the profile has already loaded, so most users see a blank or stale balance. The balance should show the signed-in user's current coins as soon as the Profile tab is displayed, and it should stay live.

In ProfileFragment's view setup, the live listener on the user document that fills txtProfilePointsBalance is attached only when currentUser is non-null. The existing comment says currentUser is set only after refreshProfile succeeds. That means a fresh fragment never attaches the listener, and only a later view recreation on an instance that has already loaded a profile does. The fix is to key the listener off the signed-in auth user rather than the loaded profile. I check auth.f for null and take the uid from ((FirebaseUser) auth.f).info.uid. The field names are unclear, but that is the signed-in user here.

The null guard on the view stays. If nobody is signed in, no listener attaches. The existing handling of a null snapshot on error, which leaves the text as it is, still applies.

In the test, the owner's user document gets a points value of 75. After opening the Profile tab, the test asserts that txtProfilePointsBalance reads "75 Coins", alongside the existing name, post and follower counts. That pins down that the balance appears on first display without any view recreation, and it pins the exact text format too. The test's doc comment gets updated to mention coins.